The view-binding code for rows in the live channel list is hard to read. Nearly every AQuery call is wrapped in an explicit cast back to AQuery or in extra parentheses, even though the calls already chain cleanly. Other lines in the same method call methods on the result of aq.id(...) without any cast. The clutter hides what each line actually does and invites copy-paste of the same noise into new code. I want this binding code written as plain fluent chains, with no change to what the row displays or how it responds to taps.

In getView the adapter builds an AQuery around the row view. It then fills the channel name, channel description, program name and episode description. It loads the channel thumbnail with a progress bar and a fade-in, sets a transparent placeholder on photo_thumb, and tags several views with the holder h. It registers the adapter as click listener on those views and on the EPG and record icons, and hides the favorite icon. Almost every one of these calls is written as ((AQuery) aq.id(...)).something(...). A few, such as the two text("") resets inside the current_episode check and the photo/progress image load, only have a redundant pair of parentheses around the call.

The casts do nothing useful. The same method already calls aq.id(R.id.title).getTextView() with no cast. The episode reset lines call aq.id(R.id.program_name) and chain .text("") straight on its result, which only compiles if aq.id(...) already has a type that offers text(). So id() almost certainly returns a type with the whole fluent API, probably AQuery itself. The casts are noise, and the mixed styles make a reader wonder whether some of them matter.

I'll rewrite each call as a direct chain: aq.id(R.id.x).text(...), .tag(h), .clicked(this), .image(...), .gone(). I'll also drop the stray parentheses around the episode resets and around aq.id(R.id.photo).progress(R.id.pbar). There are other ways to tidy this. I could hold aq.id(...) results in local variables or group calls by view. Those would change how the method is structured, and that is more than the readability problem calls for. Keeping one call per line in the same order keeps the change mechanical and easy to check: nothing is reordered, and no argument changes.

The edge case to watch is the photo chain. progress(R.id.pbar) returns the query object, and image(imageUrl, true, true, 200, R.color.transparent, null, AQuery.FADE_IN) is then called on it. Without the outer parentheses, Java's left-to-right evaluation of the chained calls is exactly the same, so the progress bar is still attached before the image request starts. Likewise, calling aq.id() again on each line re-selects the view each time, which is what the cast version did. The order stays the same, so text is set before the episode check possibly clears it, and tags are set before click listeners are registered. The Globals.setFontKanda calls and the date arithmetic around the current_episode check stay as they are.

Nothing else in the file needs to change. If the cast was the only use of the AQuery name in some spot, the import is still needed, because AQuery.FADE_IN and the new AQuery(convertView) construction remain. It is still worth a quick look through the rest of the project for the same ((AQuery) aq.id(...)) pattern, so the style is consistent. I'm not folding those into this change unless they're in this adapter.

Since behaviour must stay the same, a test should check what a bound row looks like. Title, desc, program_name and episode_name should carry the holder's values. The program and episode fields should be empty when the current episode's stop time has passed. Each clickable view should carry the holder as its tag and route clicks to the adapter. icon_favorite should be gone. Successful compilation plus a rendering check of a row in the live list is enough to confirm the cleanup changed nothing users can see.